The vocabulary activity holds its target-language speech engine in two public fields, `tts` and `textToSpeech`, that point at the same engine. This makes it unclear which one to use. I want one field for the engine, used consistently by the touch listener, onDestroy and the tests, with no change in speaking behaviour.

Right now onCreate assigns a single TextToSpeech, created with TtsInitListener2(this, 1), to both `tts` and `textToSpeech` in a chained assignment. onDestroy shuts it down through `tts`, and SpeakTouchListener speaks through `activity.tts`. Nothing breaks, because both names point at the same engine. But the doc comment has to explain that, and a reader has to check that the two never diverge. The writing activity has the same duplication, so I am fixing both. I keep `textToSpeech` and drop `tts` because `textToSpeech` matches `englishTextToSpeech` in the writing activity. `TtsInitListener2` probably also refers to one of the two names; that still needs a look.

Every use of `tts` has to move: the speak calls in SpeakTouchListener, and the tests that fire onInit, check the current language (German), and check the last spoken text and the QUEUE_FLUSH mode. The tests should still show the German engine speaking the tapped word, that text clearing after idle, and no speech when the language is unsupported.